The maxi-player launcher test checks two things at once. It checks that a TogglePlayback request starts TalveRelActivity. It also checks that the mini player's open command asks for nothing when the queue is empty and no live radio is playing. That second check depends on the queue state of the shared Koin program, which this test does not control, and it is not the launcher's job. The test should only pin down that the open request starts the maxi player.

Today the test takes the `FavouriteToggle` from the global Koin instance (the class doc calls it the open command, though the name itself is unclear). It builds and awaits it, idles the main looper, and asserts that `nextStartedActivity` is null. Only after that does it push `PlayerState.TogglePlayback` into `PlayerStateSource` and check that TalveRelActivity gets started. The first half depends on the program's real queue and live-radio state being empty at that moment. So the launcher test quietly relies on global state that belongs to the command, not to the plugin that reacts to the request. I could seed an empty queue here, but that would still be testing the command's gating inside the launcher's test. Dropping that half keeps this test on its single concern. Whether the empty-queue gating is covered somewhere closer to the command still needs a look.

With that half gone, the `FavouriteToggle` and `assertNull` imports become unused and go. The test name should drop "AnEmptyQueueAsksForNothing". The class doc should stop promising the empty-queue behaviour and instead say the open command puts a TogglePlayback request into the maxi player's state holder, which the plugin turns into starting TalveRelActivity. What the test still pins down: after `tracked.clear()` and setting up HostActivity, a TogglePlayback update followed by idling the looper starts TalveRelActivity. No production code needs to change.